The curio check in BentoBoxCuriosItem carries an odd "Concise" suffix that says nothing about its behaviour and makes the public helper awkward to find and call. It should have a plain name describing what it does, and every caller, including the tests, must keep compiling and passing.

Today `hasSpecificCurioEquippedConcise` asks `CuriosApi.getCuriosInventory` for the entity's handler and maps it to `isEquipped(targetCurioItem)`. Its comment says it gives false when the entity has no curios inventory. Nothing about it is "concise" compared with another variant, so the suffix is noise. I'm renaming it to `hasSpecificCurioEquipped` and leaving the body and signature alone. A deprecated alias would keep the old name alive for no gain, since this is internal mod code. The same cleanup pass also tidies other leftover names: the tab title string field, and the `foodToEatTemp` local in the eating logic.

Every call site has to change along with it. That includes this test in `CuriosItemTest`, and probably gameplay code that gates behaviour on the equipped bento box, which still needs a search. The test assertions stay the same in meaning. With the curios slot holding `item`, the check must return true for it and false for `WoodenBentoBox`, after the ALWAYS_KEEP drop rule has been confirmed and nothing was dropped.